The default toolbar that BaseActivity builds for screens without their own header is hard to read: its title and icons come out dark on the colorPrimary background. When a header layout carries its own title view, the toolbar setup also happens before that view is known. The bar should show light title and icons, a light overflow menu, and title handling that accounts for the header's title view.

Right now createDefaultToolbar builds the Toolbar with the activity's own context. It inherits the base theme, so the title, navigation icon and overflow icon are drawn in dark colours, while I paint the bar with colorPrimary from obtainStyledAttributes. Setting a title text colour by hand would not reach the icons. So I wrap the context in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark_ActionBar, which covers every foreground element at once. That dark overlay would also darken the overflow popup, so I set its popup theme to ThemeOverlay_AppCompat_Light. Header views that subclasses supply are not wrapped and keep their own styling.

The second problem is order. In the header setup I call attachToolbar before titleView is looked up through R.id.title. attachToolbar probably decides how to handle the action bar title from titleView, and I still need to check that. Either way, it sees null when the header has its own title view. I am moving the call after the lookup. The `titleView == null` guard stays, so a title view set earlier is still respected.

Tests should pin down that the default toolbar's title colour is light and that its popup theme is the light overlay. They should also check that with a header containing R.id.title, titleView is set before attachToolbar runs, so the title is not shown twice.